The railway stakeout screen no longer lines up with the shared railway calculation code and the point model it writes to. The element parser, the forward chainage calculation, the inverse lookup of chainage and offset from the current position, and the "collect point" save all pass values under names those APIs apparently no longer accept, so the screen needs to build and behave as before. Stakeout, live chainage/offset display and point collection with the chainage/offset remark must keep working, and the element line format in the remark should be documented by what its fields mean.

Today the fragment parses the line's remark into RailwayElement objects, one per line of the form type, length and two numeric fields, and builds them with named arguments index, type, param1 and param2. It calls IndustryEngine.inverseRailwayPoint with surveyN, surveyE and startAzimuth, calls IndustryEngine.calcRailwayPoint with targetChainage and startAzimuth, and creates the collected point with northing and easting. All of these are named arguments, so if the target declarations use other parameter names the code fails to compile rather than quietly passing values in the wrong slots. The shared model and engine probably now use seq, elementType, radius and spiralLength for elements, curN, curE, startAz and chainage for the engine, and north and east for the point; I still need to open those declarations to confirm each name before relying on it.

The fix is to rename the arguments at each call site rather than add compatibility overloads or aliases to the engine or the model. Those are shared by other screens, and keeping two spellings of the same parameter invites drift. Because I keep named arguments, the values still travel by name: currentPos[0] goes to the north argument and currentPos[1] to the east one, and line.startNorth, startEast and startAzimuth map across unchanged. Switching to positional arguments would be shorter but would hide a swapped north/east, so I avoid it.

The parser's behaviour stays as it is: the sequence number is still the 1-based line index including skipped lines, so gaps remain possible; unparseable numbers still become 0.0; the type check against straight, spiral and circle is still case-sensitive. I only update the comment so it describes the fields as radius and spiralLength instead of generic params. I need to check that the engine really reads the third and fourth fields as radius and spiral length, since a straight line carrying 0.0 for both is only harmless if the engine treats them that way. The inverse call that falls back to a Toast on null, and the remark string built from inverse.chainage and inverse.offset, are unaffected.

For tests, I want a parse test that feeds a multi-line remark with a blank or unknown-type line and asserts that seq keeps the gap, that the type, length, radius and spiralLength land in the right fields, and that a non-numeric field becomes 0.0. A forward/inverse round trip through calcRailwayPoint and inverseRailwayPoint with the same start and elements should return the original chainage with near-zero offset. Finally, a collected point should carry north and east equal to currentPos[0] and currentPos[1].